Click tracking, network checks and bundle navigation are called under several different names from one activity to the next: a one-letter tracking call here, other spellings in sibling screens. This makes the shared helpers hard to search, review and evolve. The rush-purchase screen should use the single agreed name for each helper, like the other shop and practice screens. Tracking, the offline error state and opening the rules page must behave exactly as they do now.

Right now this activity tracks clicks with AutoTrackerAgent.i in two places: the gift item button handler and the @OnClick handler for back_btn and rule_btn. showError checks connectivity with NetUtil.isConnected in both branches. When page != 1 it uses the check to choose the toast. Otherwise it uses it to choose the error_network drawable on loadMask. The rule button opens the rules page through RouterManager.navigate, passing a bundle with a title, the rule url and hasShare set to false. Sibling activities reach the same operations through trackViewOnClick, onViewClick, isNetworkConnected and navigate. These are being unified to onViewClickAgent, isNetworkAvailable and navigateToPathWithBundle, so this file has to follow. It probably will not compile once the older names are retired, though I still need to check whether any of them survive as aliases.

I could leave thin wrappers under the old names. But that keeps the scatter of synonyms this cleanup is meant to remove, so I update the call sites directly. The change has to be a pure rename. Every tracking call stays first in its handler. The negation and branching in showError stay as they are, including refresh.J() on later pages and the refresh.p() and loadMask path on the first page. The bundle keys and the route string stay untouched. I also need to sweep the remaining activities for the other legacy spellings. A test should pin down three things. Clicking the back, rule and gift buttons still records a tracking event and then acts. An offline failure on the first page still shows the network error drawable. The rule button still navigates with the same bundle contents.